At font mode 2 the link menu is supposed to load and draw its rows in a font of its own, not the game's main font. Nothing checks that today, so that path could break unnoticed. The menu's tests should run in that mode and confirm it.

The link menu tests open the menu in @BeforeClass through GameRunner.start and GameRunner.openMenu, leaving Game.fontMode at its default of 0. So they only cover the path where the menu shares Game.mainFont. The font mode has to be set to 2 before GameRunner.start, because the font is probably chosen while the game starts or the menu opens. Setting it inside a test method would come too late. Because fontMode is static, the value also applies to every other test in this class. Their pixel checks, such as the small letter's box starting two pixels lower, still need a look in that mode.

The new test should check that UrlMenu.itemSprite is a different object from Game.mainFont and that its second image is loaded. It should then press -4 three times, which should land on a group item. After waiting for UrlMenu.visibleCount to reach 4, it should assert a line height of 8. Loading another font image also means image scratch space shares Game.resourceBuffer. I am restating its size as 256 * 64 * 4, the largest RGBA picture, which is the same 64 KB it already has.